The main game class names things after what they are not, and that makes the flow hard to follow. The sub-state constants, the flag that records whether the knockout started with eight teams, and several show/handle methods carry names that do not match their behaviour. The language menu is called a formation, the information screen a result, the main-menu handler a system handler, and the flag picker a squad screen. Readers have to lean on the comments to work out the flow. Every name should say what the code does, with no change in behaviour. The cup test must still find the pair-halving routine.

The sub-state switch in the update handler runs on three constants, STAGE_MANAGER, STAGE_FINAL and STAGE_GAME_EXIT, with values 1, 2 and 3. The comments next to each case give the real roles: a tutorial match whose win enables options 5 to 8, a match against the pair picked in the flag picker, and a knockout match. The names should say tutorial, friendly and cup. The boolean squadSelected is set true only when generateSquad builds an eight-team array, and it picks message 11 or 14 and message 10 or the later rounds. So it is really an "eight teams" flag.

The method names have the same problem. showFormation builds the language list in state 13, and handleFormation handles the language choice. showResult opens the information panel in state 4. handleSystemCommand processes the main menu in state 0. showSquad creates a FlagPicker in state 7. shuffleSquad does not shuffle. showMatchResult opens the scene that takes wins and losses for the knockout in state 11, or state 9 when the options menu calls it with -1. I'll name it after the shoot-out scene it probably opens.

I'll rename rather than add more comments. The comments already exist and still leave the call sites misleading. A line like "if(!squadSelected) showMessage(11)" reads wrong until you find the doc on the field. Renaming keeps behaviour the same. The constant values stay 1, 2 and 3, every switch keeps the same case bodies, and the Spanish comments next to the constants stay as they are. I'm not restructuring the state machine into an enum or separate classes. That would change control flow under the same commit and is not what is being asked for.

In the match-result branch, resources.getTeam() is called and its return value is thrown away before the switch. It does nothing visible there, so I'll drop it while I'm in this code. I still need to check that getTeam has no side effects on the resources object. If it does, the call has to stay.

Other references need updating. The methods and the flag are private, so the class itself covers most uses. The STAGE_* constants are package-private static finals, though, so I still need to search the package for other classes that might use the old names. The cup test reaches the halving routine through reflection, using getDeclaredMethod with a string. The compiler won't catch that string, so it has to change to the new method name or the test fails at runtime with NoSuchMethodException. generateSquad keeps its name and signature, so the other reflective lookup stays valid.

The existing cup test should keep proving what it already checks across many rounds. Generated squads start with team one, never repeat a team, and halve by pairs, so the first team always survives and each winner comes from its own pair. It would also help to pin the flag. After generating with the eight-team option the flag is true, and the four-team case gives false. That decides whether the four-team win shows message 11 or 14 and whether the lineup leads to message 10.